The runnable that registers or unregisters the camera availability callback does not read as ordinary source. It names nested types such as the service's lazy loader and the trigger event enum through dollar-sign class names. It also uses an unrelated toolbar class, `Toolbar$3`, as the availability callback, for reasons that are unclear. I want the file to refer to these nested types the normal way and to register a callback that plainly belongs to this runnable. Add and remove must behave as they do today. This matters because the file should build and be maintainable alongside the other runnables being cleaned up the same way.

Today `run` builds a `Toolbar$3` around `this` when `mAdd` is true, and passes null otherwise. A null callback tells `AddOrRemoveAvailabilityListenerCallable` to remove rather than add. The service comes from `CameraService$LazyLoader.INSTANCE`, and `onError` sends a `Trigger` built with `Trigger$Event.ERROR`, `mState` and false. The dollar names and the toolbar wrapper are the whole problem. The wrapper ties camera availability handling to a UI widget class for no visible reason, and the flat names do not match how the rest of the code reaches these nested types.

I'll pass the runnable itself as the callback when adding, and keep null for removing. I prefer that to writing a new anonymous callback because it keeps the callback's identity tied to the runnable. It also puts the availability handling in the class that already receives `onError`. For this to work, the runnable has to satisfy whatever callback type the callable's constructor expects. I still need to look at the class declaration and the callable's signature, and probably add the interface and its methods here. The references become `CameraService.LazyLoader.INSTANCE` and `Trigger.Event.ERROR`, and the now-unused imports go. Sibling runnables need the same nested-name cleanup.

A test should pin down three things. Building with true registers a non-null callback that is this runnable. Building with false passes null, so removal still happens. The service handler and the FSM handler still go to the callable in the same order. `onError` must still send an ERROR trigger with the current state and false.